Several parameter names in the notice model interface say the wrong thing. loadNoticeCommentListWithAnswerId takes an answer id but calls it Url. loadNoticeReplyList calls its argument replyId, but callers pass a user id. Callers and implementers misread them, so the names should match what is actually passed.

In INoticeModel, loadNoticeCommentListWithAnswerId declares its first argument as Url, even though the method name says it looks up comments by answer id. That means the presenter probably forwards a user id into the model. I rename the two parameters to answerId and userId. Parameter names are not part of a Java method signature, so implementations and callers keep compiling without any edits. Only the documentation value improves.

Sibling interfaces are getting the same treatment to match real argument meaning and order. Those include IAnswerModel, IQuestionModel, and INoticePresenter, plus local renames in NoticePresenter and ChatActivity. The implementing model class probably wants matching names too, which still needs a look. There is no behaviour change to test, only that everything still builds.